In AuthedLoginActivity, the parameter of loadHeadImage has the unclear name "civa", so readers cannot tell what the view is for. It should have a descriptive name that says it is the user's head image view. This is a readability cleanup only, and the behaviour must not change.

loadHeadImage takes a CircleImageView named civa. It builds DisplayImageOptions and then calls imageLoader.displayImage in one of two branches. One branch uses the session's head path with the token appended. The other uses BaseApplication.filePath with the token. The abbreviation does not say what the view holds, and the comment above the method, which says it shows the user's avatar, and the method name loadHeadImage are the only clues. I am renaming the parameter to headView because that states its role directly. I am not renaming the method or changing its signature type, since callers pass it positionally and a name change to the method itself would ripple further.

Inside the method, both displayImage calls refer to the parameter, so both must use the new name. Callers are unaffected because Java parameter names are not part of the call site. Behaviour stays identical, so no new test is needed beyond the build compiling. Other files in the same cleanup may need similar renames, and those still need a look.